The entity helpers in app.httpcore only accept the project's own http.Entity type. Callers holding Apache HttpCore entities, such as StringEntity or InputStreamEntity, cannot drain or read them. consume and toByteArray should work directly on Apache HttpCore entities and keep their current behaviour.

Today EntityUtils.consume and toByteArray take http.Entity. consume closes the content stream only when the entity is non-null and isStreaming() is true. toByteArray checks the argument with ArgumentChecks.notNull, returns null when getContent() yields no stream, and closes any stream it opens on every path. I want callers to pass org.apache.http.HttpEntity instead. The cleanest way is to change both parameter types and swap the import, rather than add overloads or an adapter around the old type. The methods only use isStreaming() and getContent(), and HttpEntity has both. I also bring in ByteArrayBuffer, probably for collecting the bytes in toByteArray. Any remaining callers that pass http.Entity still need a look.

Tests should fix the existing contract against real HttpCore entities. A StringEntity reads back to its bytes. An InputStreamEntity of unknown length (-1) is read to the end and its stream is closed. A null content stream gives null. consume closes streaming content, leaves a non-streaming entity's stream open, and accepts null.